The container still spells the message manager's "order" option key as a bare string literal in three places: the two places that write `order_` with the options, and the one that copies `order_` back into the manager. If the key defined by `MessageManager` ever changes or is mistyped here, ordering silently breaks. The container should use the manager's own key definition everywhere, without changing today's behaviour.

Today `SqlmqContainer` writes `options_` and `order_` only when `manager.getOptions().size() > 0`, reading the order with `manager.getOption("order", String.class)`. This happens both on the single-item write and on the path that takes the manager from `props.getManager()`. When a level is taken over, it always calls `manager.setOption("order", query.getString("order_"))`, even if the value is empty. That is three copies of the same literal key, and nothing ties them to the key `MessageManager` itself uses. I'll point all three at `MessageManager.Option_order` so the key is defined in one place. I still need to confirm that constant exists on `MessageManager` and that its value is exactly "order". If it differs, rows already stored and manager options set elsewhere would stop lining up.

This is a pure key-reference change. The surrounding conditions, the unconditional copy of an empty order, and the level-shifting logic all stay as they are. I'll also scan the project for any other literal "order" used as a manager option key so the cleanup is complete. A test should set an order option on a manager, persist a message, and check that `order_` holds that value. It should then run the curLevel read-back and confirm the manager's option under the same key equals what was stored, including the empty-string case.